If the top toast is hiding with its slide-out animation and show() is called again, it can vanish right after appearing. The stale hide animation's end callback still makes the view invisible. A new show should stay visible until it is explicitly or automatically hidden again.

At present, hiding builds an out animation whose listener sets the view INVISIBLE in onAnimationEnd. show() removes the pending hideTask and calls clearAnimation() before setting the view VISIBLE. But clearing a running animation can still fire onAnimationEnd for it, probably during or after the new show. When that happens, the old listener hides the freshly shown toast. The listener has no way to tell it belongs to a hide that has since been cancelled.

I'll keep a reference to the current out animation in a field. show() sets it to null, and the hide path assigns it just before startAnimation(out). The listener only hides when the finished animation is still that current one. I prefer this over removing the listener or adding a boolean flag because comparing identities also handles two hides in a row, where only the latest one should count. A test should pin down two cases. When show() is called mid-hide, the view stays VISIBLE after the old animation ends. When the hide completes normally, the view becomes INVISIBLE.